The XPath function classes in xml.schema.model, such as normalize-space(), still call string helpers through app.convert.StringUtil, even though the files already import the StringUtil in app.core.lib.runtime.compat.system.array. These references should point at the shared helper, so the model code uses one StringUtil consistently.

In NormalizeSpaceFunction, toString builds "normalize-space(" + the inner expression's text + ")". When there is no argument it uses an empty string. Both concat and EMPTY come from app.convert.StringUtil. The file already imports app.core.lib.runtime.compat.system.array.StringUtil, so the code mixes two helpers. I'm retargeting the calls to the compat helper. I'm writing them fully qualified rather than as bare StringUtil, so the reference stays unambiguous even though the import is there. The same edit applies to the sibling function classes, NamedNode, QNameCache, XPathUtil and the schema documentation reader. I'm also adding the app.convert.XPathSyntaxException import that these classes will need for parse errors. That exception is a new SystemException subclass.

Output must stay exactly the same. A null expression still gives "normalize-space()". I still need to check that the compat StringUtil's concat, EMPTY, copyChars, trim, areEqual and concatValues behave like the old ones. A test should pin the toString output both with and without an argument.